When walking a validation expression throws partway, the SQL fragment keeps whatever was half written and only closes the parenthesis. That can break the query or filter items unpredictably. A failing expression should hide no item, matching how the same expression behaves when evaluated in memory.

Today createValueStatementWithExpression builds the fragment in statement, which starts with an opening parenthesis. It walks the sibling chain of operand, operator, operand and logic operator. When anything throws, the catch block only prints the stack trace, and the code after it appends ") ". The result is balanced, but it can hold a dangling operand or operator such as "I.x = " or "... AND ". That is either invalid SQL or a condition that filters items differently from the in-memory evaluation, which hides nothing on failure.

In the catch I want to throw away everything after the opening parenthesis and write 1, so the fragment is always "(1) ". Rethrowing would break the whole query, and a false constant would hide every item, so a neutral true is the consistent choice. This holds even when the exception fires before anything is appended after "(". I still need to check how callers embed the fragment, for example whether it is negated, and that the database accepts a bare 1 as a condition. A test should force an exception mid-triple and assert the exact "(1) " output.